When a server error body begins with "{" but isn't valid JSON, such as a gateway page reading "{bad gateway}", the error handler throws during parsing instead of failing the request cleanly. These cases should fail normally and show the generic other_exception message.

In SubscriberCallBack, the error path takes throwable.getMessage(). If the message starts with "{", the code treats it as JSON and runs it through Gson into an Errors object. A non-empty errors list supplies the first entry as the message, any other JSON gives the generic other_exception text, and plain messages pass through unchanged. The "{" check only looks at the first character. So a body like "{bad gateway}" enters the JSON branch, Gson throws a JsonParseException, and that exception escapes from inside the error handler. The subscriber then never reports the failure the usual way.

I could tighten the detection, but no cheap prefix check can prove a string is valid JSON. A better fix is to catch JsonParseException around fromJson and fall back to an empty Errors. Its null or empty list then takes the existing generic path, so the fallback needs no new branch. A test should send a 502 with a "{bad gateway}" body and assert that the failure is recorded before completion and that the toast shows other_exception.